In the Bagua compass screen, the field that decides whether the reading is locked or live is just called `flag`, and every check against it is written as `flag==true` or `flag==false`. A reader has to go to the field's doc comment to learn that true means locked. The sibling screens, the Flying Star afflictions chart and the monthly chart, use the same kind of field and the same vague name. I want the name to say what the state means, so the lock button, the save-on-exit rule and the sector-tap guards read plainly. Behaviour must stay exactly the same.

Today the activity keeps a boolean `flag`, initialised to true. A doc comment explains that true means locked: the stored angle is shown and sector taps open details. False means live compass: the tiles follow the sensor and taps are ignored. The value is set to false in onCreate's else-branch, where the button text becomes "Lock". The lock button's listener toggles it. Locking writes the live `azimuth` through setAzimuth. The back icon and onBackPressed save the live reading when the flag is false. Each of the nine sector listeners calls clickEvent only when the flag is true. The sensor callback refreshes `direction_name` and the `txt_tap` text when the flag is false.

Nothing here is broken. The trouble is readability. Every condition is written as a comparison with a literal, and the name carries no meaning, so anyone reading onBackPressed or the sensor handler has to recall the polarity from the comment. The affliction and monthly chart activities have the same pattern, so I'm renaming the field to `locked` in all three to keep the screens consistent. Grepping across them for the same concept should then work.

I'm keeping the polarity as it is rather than renaming to something like `live`. The doc comment, the initial value, the "Unlock"/"Lock" button texts and the onCreate branch are all framed around "locked is the default". Flipping the sense would mean inverting every assignment and condition, and that is where a rename could quietly break behaviour. With `locked`, each assignment keeps its literal value. `flag==true` becomes `locked`, and `flag==false` becomes `!locked`. The change is purely lexical.

The edge cases are all about getting a negation wrong. These places must become `!locked`:
- the back-icon listener
- onBackPressed
- the sensor handler's live-update branch

These must stay plain `locked`:
- the lock button's first branch
- all nine sector guards

The first-event fallback in the sensor handler, which fills `direction_name` when it is empty, does not read the flag and stays as it is. I also need to check for any `flag` reference outside the hunks I edit, such as other methods in this class or binddata. The field is package-private, so other classes in the package could in principle read it. That probably isn't the case, but I'll search the package before renaming, and the compiler will catch any reference I miss.

In the other two activities the same rename applies: the field declaration, the else-branch in onCreate, the toggle listener, the back-icon listener and the sector guards. Their comments already speak of locking, so the new name matches them. Their sensor handlers and back-key paths probably need the same treatment if they read the field, and I'll check each one.

A test should pin down behaviour, not names. Starting with no saved azimuth should give an unlocked screen with the button reading "Lock", and sector taps should do nothing. Pressing the button should store String.valueOf(azimuth) for the profile and set the text to "Unlock", after which taps open details. Backing out while unlocked, via either the icon or the hardware key, should persist the live reading. While locked, sensor events should not change the `txt_tap` text. These assertions should pass identically before and after the rename.